YppImageView is loaded under a different name depending on the call site: `I`, `loadImage`, `loadUrl`, `loadResource`, `loadDrawable`. Some sites also go through an `options()` step. Callers such as the award card's avatar and prize icon should load images through one consistent API, so the image view behaves predictably and is easy to maintain.

In this award view, `setup` fills the `head_icon` and `prize_icon` YppImageViews by calling `I(...)` with the avatar and prize image URLs. The prize icon is hidden with `setVisible(false)` when `prizeImageUrl` is null or blank. Other screens call the same widget through `loadImage`, `loadUrl`, `loadResource` and `loadDrawable`. The reworked YppImageView is described as loading a URL, Uri, file, resource id or drawable through Glide, with the view's options applied to every load. So the single `load` entry point is the one name to keep, and `I` is probably going away. Keeping an alias would leave the unclear name in circulation.

Here the fix is just switching both calls to `load`, passing the same nullable strings. The blank check on the prize URL and the visibility toggling stay exactly as they are. The avatar still passes `viewData?.avatar`, which can be null. I should confirm `load` accepts a null string and shows the placeholder rather than throwing. A test should pin down that a null or blank prize URL hides the icon, and that a non-blank URL shows it and reaches the loader.